The Robolectric end-to-end tests around the station all start the same way, and each one carries that setup itself. Each test class boots the station server in a @Before method and stops it in an @After method. It grants the camera and location permissions the scanner needs. It logs in from the start screen and then drives the main grid and the machine drawer by tapping rows by label. The copies are starting to drift, and the test bodies read as click scripts, not as statements about behaviour. I want a single place for the station lifecycle, the permission grants and the common grid and drawer steps, so that each test states only what it checks.

Today MachineGridTest keeps a StationServer field. It starts it with Station.start() in setUp, grants CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application, and stops the server in tearDown. The Mo-Ting tests do the same thing and add WRITE_EXTERNAL_STORAGE to the grants. ReloginTest does the same with the base three. That makes four copies of the same lifecycle, differing only in an optional extra permission. A JUnit rule fits this well. I can declare it as a field with a fluent scannerPermissions(...) that always grants the scanner's three and takes any extra permissions as varargs. A test that needs storage says so on one line, and teardown happens without the test having to remember it. I prefer a rule to a shared base class because a rule composes and does not take over the single inheritance slot of the test class.

The body of MachineGridTest repeats patterns too. It reaches the main screen with Screen.openMain(Station.loginFromStart(USER, PASSWORD)), which the Mo-Ting tests copy. It taps a grid row by string, then asks Screen.nextStarted() to see whether a scanner intent came out. It opens the drawer with rl_more and taps a row in rl_connect. I want a device-bench helper that owns the "logged-in main screen" step and "pick a machine from the drawer", and returns the started Intent or null. It should also own reading a drawer row's text and building the expected "connected" label from text_format_machine_name. For grid tiles, ScanFlow already handles scanning, so a tile(main, stringRes) method belongs there and should return the next started intent or null in the same way.

Returning the intent, not a boolean, matters. The tests read the component class and the TOWHICH extra off it. For Topcon I check for BleConnectActivity. For the vision tile, after a hand-held machine is chosen, I check for ZxingCheckActivity with MainFragment.ZX_TO_VERSION. A null return has to mean "nothing was started". That preserves the old assertNull(Screen.nextStarted()) checks: the vision tile before any machine is picked, and picking the vision-hand machine, which only relabels the row. One ordering detail needs care. The reminder dialog text has to be read after the tap, so tile() must tap and then drain, and leave the dialog in place for Screen.latestDialogText(). The drawer helper should open the drawer with rl_more each time it is called. MachineGridTest picks two machines in a row, and reopening must not harm that.

ReloginTest logs in through Screen.login, not loginFromStart, so it keeps its own login but still takes the rule and DeviceBench. MoTingRefractionTest still uses Station.await, so it keeps that import. Its text helper probably moves into a small refractor bench of its own, which still needs a look.

In MachineGridTest I drop the imports for RecyclerView, Manifest, shadowOf, RuntimeEnvironment, StationServer, Before and After, and the Station import as well, since nothing in the class uses it any more.

The assertions stay the same: the banner has items, a tile with no machine shows reminder_connect_close and starts nothing, Topcon routes to BleConnectActivity, the hand-held vision machine relabels its row and starts nothing, and after that the vision tile opens the scanner with ZX_TO_VERSION. Running these tests against the new helpers is enough to show the helpers behave like the inline steps they replace.